When sprawdzWygrana is called in system mode, the "Trafiono systemem:" report always shows zeros. That happens because the hit vectors are cleared on every call. The vector also prints at every view level, while only the heading is gated. In non-system mode the method returns a stale traf instead of this check's hit count. The report needs to show the real accumulated counts, and only above the medium view level. A single check should return its own result.

Right now sprawdzWygrana reallocates trafwektor and trafwektorplus to new arrays of size wybor.k+1 at the top of every call, before the systemowo branch. In the system branch it then prints a vector that was just zeroed. The comment even admits it prints zeros. The podglad.poziom check covers only the println of the heading, so the loop and the trailing newline run at every level. The non-system branch falls through to return traf. Per the existing comment, that is left over from the last sprawdzWygrana(SzablonTyp) and is not this call's count.

I'll move the reallocation into the non-system branch. Each single check then starts fresh vectors and fills them from generator.ileTrafiono, and a later system call can print what was accumulated. I'll put the heading, the loop and the newline all inside the view-level block, and return trafienia[0] from the non-system branch. System mode keeps returning traf, and I'll reword the comment to say so. When blokada is set, nothing is counted, but the fresh arrays and the return value still apply. The same pattern is repeated across the other Galtenia implementations, so they need the same change. A test should check that after a non-system call, a system call prints non-zero counts, that nothing is printed at or below the medium level, and that the return value equals the per-call hit count.